Expanding collapsible sections animates to the wrong height. Text that wraps over several lines gets clipped or the section jumps at the end. The scroll that goes with an expansion also moves by the wrong amount, often barely at all. Expanded views should grow to the height they will really occupy at their parent's width, and the matching scroll should follow that height. Separately, the rounded-avatar transformation reads the bitmap config from a source it may already have recycled, and it should stop doing that.

Today `expand` and `expandQuick` call `view.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not encoded measure specs, so the measure pass gets a meaningless width and height mode. The resulting `getMeasuredHeight()` ignores the real available width, which is why wrapping content comes out too short. The correct request is an EXACTLY spec at the parent's current width plus an UNSPECIFIED height spec, so the view reports its natural height at the width it will be laid out in. I am taking the width from `((View) view.getParent()).getWidth()`. That assumes the view is attached to a View parent that has already been laid out. A detached view would fail on the cast or null, and an unlaid parent would report width 0. Callers probably satisfy this, but it still needs a look. The parent's own padding is also not subtracted by this spec, which is worth checking for parents that use padding.

`expandViewAndScroll` reads `toExpand.getMeasuredHeight()` before calling `expand`, and its comment says as much. The value is stale, possibly zero for a view that was gone. Calling `expand` first means the destination scroll position uses the height `expand` just measured. The animator is still built afterwards with the same `DEFAULT_ANIMATION_TIME`, so the scroll stays in step with the growth. I am reordering rather than measuring twice so there is a single source for the height.

In the bitmap transformation, `source` may already be recycled before `Bitmap.createBitmap(size, size, source.getConfig())` runs. Reading from a recycled bitmap is unreliable, and `squaredBitmap` carries the config we actually draw from, so I will use that.

Tests should pin down that a multi-line TextView inside a fixed-width parent expands to its wrapped height, and that the scroll destination equals the start scrollY plus that height.